In the alarm receiver, the private helper that tells the registered listener the alarms were updated has a misspelled Spanish name ("Actualizion" instead of "Actualizacion"). It should read correctly, so the code is easier to search and understand, with no change in behaviour.

After the receiver advances each medicine to its next time with actualizarFechaNext, it calls notificarActualizionAlarma and then showAlarmaService. The name drops a syllable of "actualización", which makes it awkward to grep for and looks sloppy next to the correctly spelled actualizarFechaNext. The method is private, so renaming it to notificarActualizacionAlarma touches only its declaration and its one call site in this receiver. The body stays exactly as it is. It still checks the static listener for null and sends AlarmasActualizadas with a null payload, and the order of the calls stays the same.

Because it is private, nothing outside this class can reference it. A search of the project for the old spelling is still worthwhile, in case a comment or another class copied it. No new test is needed beyond making sure the project compiles and the existing alarm flow still notifies the listener.